The shared-preferences helper class exposes its accessors under names with a stray "2" suffix: getInt2, getLong2, putInt2, putLong2, putString2, putBoolean2, getBoolean2. Nothing explains the suffix, and it makes call sites in account, login and device-info code read oddly. DeviceInfo has the same problem with getDeviceId2. The wanted outcome is plain, conventional names that match the SharedPreferences operations they wrap, with every caller updated and behaviour unchanged.

PreferenceUtils wraps context.getSharedPreferences(name, mode) with static helpers. Every helper except getPreferences, which takes the mode as a parameter, uses Context.MODE_PRIVATE. The getters take (name, key, default). The putters take (key, value, name) and commit immediately. All of them except getPreferences carry a "2" suffix, and no other variant sits beside them that the suffix would tell apart. So the suffix adds nothing and only confuses callers. getInt2 and getLong2 also store the result in a local variable just to return it on the next line.

I'll rename the seven methods to getInt, getLong, putInt, putLong, putString, putBoolean and getBoolean, and fold the two getter bodies into single return statements. I considered keeping the suffixed names as deprecated aliases, but the callers can simply be updated. I'll leave the argument order as it is, even though the getters and putters differ. Reordering parameters inside a pure rename would be easy to get wrong silently, because the name and key are both Strings and the compiler would not catch a swap in calls like putString.

The callers that need updating are AccountConfig's setters and isSavePassword/isAutoLogin, LoginUtils' saveLoginTime/getLoginTime, LoginStateUtils.setLoginState and AccountIdUtils.put. While I'm in this area, DeviceInfo.getDeviceId2 becomes getDeviceId, and CustomerEventUtils' three call sites change with it. The local named imsi in getSimSerial actually holds getSimSerialNumber(), so I'll rename it to simSerial. The project should be searched for any remaining "2"-suffixed references. Behaviour must be identical. A test should write values through the putters and read them back through the getters for the same preferences name and key, and should check that defaults are returned for missing keys.